In a live stream, accepting a VIP room invite does not work as it should. When a room's owner invites the viewer and the viewer taps accept on the dialog, the chat should move into that VIP room, with the room title reading "VIP room: <title>". Today accepting does not reliably take the viewer there. The reverse case also lacks checks: when a viewer asks to join the page user's VIP room and the page user approves, that viewer should receive an invite to that room. Both flows need to work and be covered by tests against the stub server.

When the user taps the positive button on the invite dialog, InviteJoinListener takes the invite id and the invited user's id from the RoomInvite. It then calls model.webSocket.joinRoom(inviteId, userId) and dismisses the dialog. joinRoom is the general way to enter a room. An invite is a separate step that the server probably tracks on its own. Treating acceptance as a plain join therefore probably skips whatever the server needs in order to accept the invite and move the chat, so the viewer does not end up in the VIP room. The fix is to call acceptInvite(inviteId, userId) on the web socket instead, with the same arguments. I still need to check that its emitted event and payload match what the stub server expects for accepting an invite.

I could also change joinRoom so it detects an invite and handles it specially. I don't want that, because joinRoom has other callers. Keeping the accept path separate also makes the listener say what it means.

Most of the work is in the tests, since neither flow has coverage yet. Both tests need a second client on the room socket. The gift test already builds one inline: it sets IO.Options with the token query and the websocket transport, then emits only inside an EVENT_CONNECT handler. I want to pull that into a small helper, other(token), that connects and returns the socket. Emits made before the connection is up are probably buffered by the socket.io client and sent once it connects, so callers can emit straight away. I'll switch the gift test to the helper as well, which also removes the JSONException wrapping. Creating a VIP room needs a paid token, so a second helper, paidRoom(token), posts to /api/SendAddon with addon ad1 on stream s1 and returns the data token, much as CreateRoomFragment pays for one.

The invite test opens the stream as kerem on u3. It clicks the header container so the chat input shows the room title. Then a listener socket joins s1 and emits createVipRoom with the paid token, the title "Back row" and users containing u3. The test waits until the latest ShadowDialog is a showing AlertDialog, clicks its positive button, then waits until mIncludeInfo.titleView reads "VIP room: Back row" and asserts that text. This test checks the listener fix directly.

The join-request test opens the page as the listener on u1 and uses the page's own live-model socket to create a "Front row" VIP room. It waits until webSocket.roomId starts with "vip_" and captures that id. Kerem's socket registers an inviteEvent handler, joins s1 and emits requestJoin for that room. The test approves the dialog that appears on the page and waits for the invite. It then asserts that invite.id equals the room id. This test pins down that approving sends the invite to the asker.

The extra sockets must not leak between tests, so each test holds its socket in a nullable variable and disconnects it in finally before leave(activity). That keeps cleanup working even if a settle call times out. The dialog checks use getLatestDialog together with isShowing, so a stale dismissed dialog does not count as the prompt.